The device IP settings screen can get stuck. If a save attempt stops before it starts its background work, for example on input that fails a check, the Save button stays greyed out and cannot be used again. It also stays disabled when the save ends through the login-result path instead of the normal save result. When reading the current IP configuration returns any code other than success, the loading spinner never goes away and the user gets no feedback. Save should lock only while a save is really running and always come back. A failed read should end the loading state like any other outcome.

At present `onClick` disables `mBtnSave` as soon as `btn_save_config` is tapped, before `saveIPStatus()` runs. Everything before `showLoadingDialog` and `startSetIPConfigInfoThread()` can return early, probably on invalid input, and nothing re-enables the button on those paths. The comment also says the button comes back only on the 8216 result. But the set thread can also finish through `HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_SET`, which the comments call message 264. That handler dismisses the loading dialog and never touches the button. So there are two ways to leave Save disabled for good.

I'll move the disable into `saveIPStatus()`, right after `showLoadingDialog` and just before the thread starts. The button is then locked exactly when the loading dialog is up, and both end up tied to the same two results. I'll add `mBtnSave.setEnabled(true)` to the login-result handler next to its `dismissLoadingDialog()` call, and update the comment to name both results. I could instead re-enable the button on each early return, but that spreads the rule over every validation branch. It would also break again the next time someone adds a check.

In `GetIPConfigInfoThread` only a 256 result posts 8215 with its bundle. A non-null result with any other code sends nothing, so the dialog the get path opens is never dismissed. A null result already posts 8215 with arg1 0. I'll add an else branch that posts 8215 with arg1 set to the actual result code and no bundle. I still need to check how the 8215 handler treats unknown codes. The comment suggests its default branch dismisses the dialog, but a code it maps on purpose must not expect the bundle to be there. While I'm here, `mGetIPConfigInfoThreadID` and `mSetIPConfigInfoThreadID` are written on the UI thread and compared inside the worker threads' `run`. I'll make them `volatile` so a superseded thread reliably sees the new ID and stays quiet.

Tests should check these cases. A save that fails an early check leaves Save enabled. Save is disabled while the set thread runs and comes back after either the login-result message or 8216. A double tap during a save starts only one thread. A get result that is neither 256 nor null dismisses the loading dialog without touching missing bundle data. A stale thread whose ID no longer matches posts nothing.